The avatar upload method in the account info screen takes its argument under the vague name `photo`, so readers can't tell whether it holds a bitmap, a URL or a file path. Parameter names should say what the value is, matching the readability cleanup in nearby account and news-center code.

Today `uploadUserAvatar` takes a `String photo`. It wraps it in a `File` for the Tuya SDK upload. On success it stores the same string as the user's head picture, persists the user JSON to `sp_user_info`, posts a `UserInfoChangeEvent` and loads it into `iv_avatar` with Glide. The method comment already says the value is a local file path, not a server URL. The name `photo` hides that, and a later reader could easily treat it as a remote URL. I'll rename it to `photoPath` so the name carries what the comment states.

This is a pure rename with no behaviour change. Every use inside the method and its anonymous callback has to move together: the `File` constructor, `setHeadPic` and `GlideUtil.loadImage`. The callers pass the argument by position, so they probably need no edits, but I'll still check the call sites compile. The other screens get the same kind of treatment (`code`/`error`, `verifyCode`, `position`). There's no new logic to test. A build, and a check that avatar upload still shows the local image, is enough.